The image list screen always comes up empty, even for users who have uploaded images. The server's reply is never read, so nothing appears. The screen should show every image the server returns for the logged-in user. A malformed reply should show a server error instead.

Right now `GetUserFromJSON` in `presenterViewImage` builds an empty `ArrayList<images_module>` and passes it straight to `view.onSuccess`, ignoring the response. The activity decodes each module's image string as Base64 into an ImageView. With an empty list, though, the screen stays blank no matter what the server sends. The reply apparently carries an `images` array whose objects each have an `image` string. So I read that array, wrap each entry in an `images_module`, and hand the list over as before.

A missing `images` key or a missing `image` field throws `JSONException`. In that case I don't want to pass a partial list. I report `view.onError("server error")` and return before `onSuccess` is called. An empty array is still a valid success and gives an empty screen. Tests should check that a two-entry array produces two modules in order, that an empty array calls onSuccess with nothing, and that a reply missing `images` calls onError without calling onSuccess.